The composable that draws the last item of the About list, the "GitHub" source link, is named just `b`. Nobody reading its callers can tell what they draw. It should have a name that says what it is, and its behaviour should stay exactly the same.

Today `a4.b_2.b(Composer, int changed)` casts the composer to `c0.x_2`, opens group -1521164063 and draws the "GitHub" text at size 18 with the theme colour. It has two callers. The `ContentUpdater` lambda calls it with `updatedChangedFlags | 1`, and `EmptyItem` calls it with 0 after its skip check. Both read as "call b", which says nothing. The cure is a plain rename to `sourceLink`. I keep the parameter list, the group key and the body as they are, so composition and recomposition behave the same.

I am not adding a forwarding wrapper or an alias. That would keep the unclear name alive next to the new one. The other short-named members of `b_2` are not the app's own composables, so I leave them alone. I will update the class header comment, both call sites and `EmptyItem`'s doc comment. I will also search the project for any other reference to `b_2.b`. In the same spirit, the card screen's `c` and `h` in `y3.f_2` become `cardScreen` and `soundText`, so their callers need the same sweep. A check should confirm that the project builds and that the About screen still ends with the GitHub link. It should also confirm that both callers still pass the same flags.